The person card shows only the first superior, but it then overwrites the "bb_su_superior" custom parameter with that single id. Anything reading that parameter afterwards, such as the hover card, loses the other superiors. The full superior list should stay available.

Today the card reads "bb_su_superior" from the form show parameter. When it is a non-empty JSONArray, the card looks up the first id through getEmpposorgrelById and fills the superior image with setLeaderInfo. It then calls setCustomParam to replace the whole array with json.get(0) under the same key. The hover card probably reads the same key and expects the array, so after this it only ever sees one superior. That is the cause.

Dropping the write would lose the single id, and something downstream may rely on it. So I keep the first id, but store it under a separate key, "bb_su_superiorout", and leave the original array untouched. Any reader that currently expects a scalar under "bb_su_superior" probably has to move to the new key, and that still needs a look. The comment above the block has to describe the new behaviour. A test should open the more-info form with a multi-element "bb_su_superior" and check that every superior still comes through.